The sticker holder in the rich input panel no longer lines up with the names the rest of the sticker and resource code uses. It still calls the old plugin-pack loader, the old layout-id holder, and the old display-info setter and preview-URL field on sticker pager data, so it falls out of step with the naming pass going through the other panels. The holder should use the current names and behave exactly as before: installed plugin packs and packs listed in the server JSON still appear, and placeholder packs for uninstalled stickers still show their title and small preview.

Right now this holder builds its list of sticker packs in three places. The scan walks the installed apps and loads any package whose name starts with "com.sticker.plugin". Two JSON parsing branches, one for cached data and one for network data, each either build a placeholder StickerPagerData of type 3, with two poster-icon drawables, the "title" and the "smallpreview" URL, or load an installed pack by its "package" name. Inflation uses the layout id for rich_holder_sticker. All of these refer to StickerManager.loadPluginPack, RichLayoutIds, setDisplayInfo and previewUrl.

The other panels are moving to a new set of names. The emoji pager, the yan-text panel and the sticker categories container are all switching to renamed resource holders and helpers. This holder has to follow: loadPluginPack becomes StickerManager.loadPack, RichLayoutIds becomes LayoutResIds, and on StickerPagerData setDisplayInfo becomes setData and previewUrl becomes iconUrl. I still need to confirm these declarations exist with the same signatures and meaning, in particular that setData takes the same three arguments (a null first value, the title, the drawables array) and that iconUrl is the field the pager reads for the remote thumbnail. I could keep the old names as deprecated aliases so this file doesn't need touching, but that leaves two names for the same thing in a codebase that is clearly trying to consolidate. Aliases also risk the two drifting apart, so I'll just update the call sites.

The change should do nothing beyond renaming. The null check after loading a pack stays, so a listed package that isn't installed or fails to load is still skipped. The plugin-prefix filter stays the same. Resetting cachedData to the empty string before inflation stays as it is, so the first network result still counts as different and gets applied. RichViewIds and RichDrawableIds stay unchanged here, and I should check they haven't also been renamed elsewhere. Both JSON branches carry identical code, so I have to edit both the same way or the cached and network paths will disagree.

To test it, I'd first make sure everything compiles. Then I'd check that a type-3 placeholder built from a JSON item has the item's title and an iconUrl equal to its "smallpreview". I'd also check that an installed package listed in the JSON, or found by the prefix scan, ends up in the stickers list, and that an unresolvable package is dropped and doesn't cause a crash.